When a user changes their profile photo, the picture returned by the crop screen is sent to the server. If that cropped file does not decode as an image, the app apparently truncates it to nothing, so an empty file is uploaded (or nothing usable) and the user's chosen picture is lost. Instead, a file that cannot be decoded should be uploaded exactly as it is. It should be left untouched on disk, and the user should still see "Profile Pic Updated Successfully". This matters because a decoding hiccup should never silently wipe the photo the user just picked.

Today the profile screen's photo flow runs like this. The edit button is tapped, then the image button, which starts the crop screen with request code 203. The crop screen's result comes back to `onActivityResult`, and the activity then works on the cropped file and uploads it. The existing test `aCroppedPhotoIsUploadedStoredAndShownOnTheAccountTab` covers only the happy path. A real 40x30 bitmap is cropped to a 30x30 square, uploaded, stored in the stub server's media, and shown on the account tab. Nothing checks what happens when the file at the cropped URI is not a decodable image. I suspect the activity re-encodes the file in place: it opens an output stream over it, which truncates it, and then writes a bitmap. When decoding yields nothing, the write never happens and the user is left with an empty file. I still need to confirm that in the activity itself.

What I want is simple. If the bytes do not decode, the activity should leave the file alone and upload those same bytes. The success toast should still appear. This is better than rejecting the upload with an error. The crop library produced the file, and the server is the one that stores it. The client shrinking or re-encoding it is only an optimisation, so a failed optimisation should fall back to the original bytes, not to an empty payload. It also avoids a new error path that the user cannot act on.

For the test, I need to reach the point where the crop screen has returned its result, and then swap the file's contents before the profile screen sees it. The existing test already does all the setup work. It grants storage and camera permissions, taps through to the crop request, starts `CropImageActivity` with that intent, writes the picked PNG, feeds it back and reads the result intent. I'll move that into a private helper, `croppedPhoto(screen)`, which returns the result intent. Both tests can then share it, and the doc comment from the inline note moves with it. The happy-path test becomes a short call to the helper followed by its unchanged assertions.

The helper keeps the `ShadowActivity.IntentForResult` local, so the tests no longer hold `crop.intent` to pass to `receiveResult`. I'll have them call `screen.onActivityResult(203, RESULT_OK, cropped)` directly instead. That is the same request code the test already asserts. It is probably reachable from the test's package, but I'll check its visibility. I could return both intents from the helper, but a direct call keeps the helper's result a single value and makes the request code explicit.

The new test, `aCroppedFileThatDoesNotDecodeIsUploadedAsItIsNotEmptied`, gets the file path with `CropImage.getActivityResult(cropped).getUri().getPath()` and overwrites it with the text "not an image" using `java.nio.file.Files`. It then delivers the result and waits for a toast. It pins down three things: the toast reads "Profile Pic Updated Successfully", the file on disk still reads "not an image", and the stub server's stored media for CBL000001 has exactly those bytes. It finds that media by stripping the "media/" prefix from `asha.image`. Checking the disk and the server separately matters. A fix that uploads the right bytes but still truncates the local file, or one that preserves the file but uploads something re-encoded, would each fail one of the assertions.

The activity needs the matching change. It should decode first, and only when that succeeds open the file for rewriting. Otherwise it should upload the file untouched. It also must not crash on a null bitmap. I'll keep the `GraphicsMode.NATIVE` annotation on the new test too, so the decode path runs with real bitmap handling and the success case still behaves as it does now.